The string-pair dispatcher in app.deferred still calls helper classes in bo.app under names such as a3_2, f5_2, gd_2, hd_2, k6_2, m_2 and p0_2. Those classes now go by different names, so the dispatcher no longer lines up with the classes it depends on. It should call the current classes again. Every selector value must keep reaching the same operation it reaches today, because callers pick behaviour by number. The other selector-driven dispatchers in the package need the same treatment, using one consistent set of names.

SelectedStringPairCall switches on `selector` and forwards `first` and `second` to a fixed static method for each case. Cases 0 through 22 go to bo.app helpers that still carry the old names. Case 3 goes to gc_2, and case 23 onward goes to Braze and other targets. The helper classes have been renamed to l3, q5, rd, sd, v6, x and z0, so the stale imports no longer match the classes this dispatcher means to call. The fix is to point each import and call site at the renamed class and leave everything else alone.

I map each class one-to-one: a3_2 to l3, f5_2 to q5, gd_2 to rd, hd_2 to sd, k6_2 to v6, m_2 to x, and p0_2 to z0. The method letters stay the same, so case 4 is still `.b` and case 5 is still `.a` on the renamed gd_2. Case 14 is still `.l` on the renamed p0_2, and the rest follow the same rule. I keep case order and numbering fixed, since the number is the contract with callers. gc_2 and `Braze.P` don't change. I'm not rewriting the switch into a lookup table or anything similar. A pure rename keeps the review small and leaves the selector semantics plainly unchanged.

This mapping has to hold across the whole package. StringAction, SelectedStringCall and SelectedJsonCall reference the same classes and take the same renames, along with others such as i6_2 to t6 and ud_2 to fe. Those files also leave some names as they are, for example b6_2, o9_2 and f1_2. Other dispatchers beyond those may still use old names and need a look. A test should call each selector value in every dispatcher and check that it reaches the expected method on the renamed class. It should also check that the unchanged entries and the default branches still go where they did before.